In the topic search screen, clearing the result list before a new search leaves the list view showing stale rows. Also, a search response with no threads section crashes the screen instead of simply showing no results. Both should be handled gracefully.

When a new search starts, the handler empties mData with clear(), but the adapter bound to that same list is never told. The ListView keeps stale row counts and can show old rows or throw when it next lays out against an empty backing list. The fix is to call notifyDataSetChanged on mAdapter right after clearing, guarded because mAdapter may not exist before the first successful search. The comment there hints that mData is replaced rather than refilled. Keeping the clear and only adding the notify is the smallest change.

In the response callback, gson.fromJson can return null for an empty body, and getThreads() can be null when the server omits it. The chained getRows() then throws. I assign mData as null in either case, so the existing null check skips building the adapter. A test should cover a null or empty threads payload without crashing, and should check that the list empties visibly on a new search.